The view bindings refer to view IDs through `R.ViewIds`, but Android exposes layout view IDs as `R.id`. These lookups don't match the generated resource class, so the bindings for the classwork list's subject, date/time and card views can't resolve. They should use the standard resource IDs.

The `ClassworkAdapter$ViewHolder_ViewBinding` constructor fills in `hwSubject`, `tvDateTime` and `cardView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. Android's generated resource class puts view IDs under the nested `id` class, so these references probably don't resolve against `R`. The same wrong prefix shows up in the `@BindView` annotations on `ClassworkAdapter.ViewHolder` and in many sibling binding classes, such as the poll list, alert division lists, query queue detail and month view detail. That points to one repeated mistake, not something unique to this adapter.

The fix is to point each lookup at `R.id.<name>`. I keep the same names, field descriptions and view types, so the binding behavior stays the same. I won't add an alias class called `ViewIds`; that would hide the mismatch rather than fix it. The annotations and the other bindings need the same correction, and I should check for any leftover `R.ViewIds` references in the project. A useful check is that the project compiles, and that binding a classwork row finds all three views without a missing-view error.